When swiping through pretenders on the home screen, a failure while sending an action that is not an HTTP error (for example a network or parsing exception) is not handled. The loading state and the card are never reverted, which leaves the screen stuck or crashing. Also, the next action or pretender fetch can fire while an action is still being sent. All failures should be recovered from the same way HTTP errors already are.

In the two action-sending coroutines of HomePretenderViewModel, only HttpException is caught. On that error the code hides loading, calls onReverseButtonClicked(), and clears mIsSendingActions. Any other throwable, such as an IOException from a dropped connection or a JSON parsing error, skips this recovery. The loading indicator probably stays on and mIsSendingActions stays true, so the user is stuck. Widening both catches to Exception gives every failure the same recovery path. I'm not narrowing to a list of specific types because the handling would be identical for each. Catching Exception in a coroutine can also catch cancellation, but the recovery only posts a value, calls onReverseButtonClicked() and clears mIsSendingActions, so that seems acceptable for now.

In the sticker path, after descrement() the code calls callNextActionOrFetchMorePretenders() unconditionally. I'll guard it with !mIsSendingActions so it cannot start a new action or fetch while a send is in flight. Tests should check that a non-HTTP exception resets loading, reverses the card, and clears the sending flag. They should also check that the next action is not triggered while mIsSendingActions is true.